Test Javadoc across the Robolectric suites still tags each test with job numbers like J38, J39 and J40. The EQ editor tests do this in their class comment and in every test's comment. These codes mean nothing to someone reading the test sources. Nothing in the code defines them, and they go stale whenever the job list is renumbered. The comments should describe what each test checks and on which device family (CB1300, KT, CB), with the bare codes dropped. Test behaviour must stay exactly as it is. Only the comments change, so the suite reads on its own terms.

DacEqEditorTest's class Javadoc describes itself as "the EQ editors (J38 CB, J39 KT) and the shared-EQ previews (J40 CB and KT)". Each test comment opens with a job code followed by the device, for example "J38 on a CB1300:" or "J40 on a KT:". The rest of each sentence already says what the test asserts: live writes, saving to the cloud and flash, renaming, sharing, previewing and saving as the user's own. The codes add nothing beyond a pointer into some external job list. The same pattern appears in the sibling suites that change alongside this one (Cube01CbJobsTest, DacEqListsTest, AdcEqTest, and the CB settings and multi-effect tests), so it is best to clear all of them at once.

For the class comment, I could drop the codes and leave the parentheses as "(CB)", "(KT)" and "(CB and KT)". That reads awkwardly, so I'm rewriting it as "the EQ editors for CB and KT, and the shared-EQ previews on each". That keeps the device coverage that the parentheses carried. For each method comment, removing "Jnn " leaves "on a …:". I'm capitalising that to "On a CB1300:", "On a KT:" or "On a CB:" so the device context stays visible. Where a comment had nothing but the code before its colon, as in Cube01CbJobsTest, the sentence starts at its content.

I'm not touching the numbers embedded in test data, such as the "create38@example.org", "kt39@example.org" and "author40@example.org" addresses. They only serve to make the accounts distinct per test on the shared CloudServer. Renaming them would mean editing every reference and risks collisions, and no reader takes them for documentation. The method names already describe the behaviour, so they stay too.

Since only comments change, I have no new behaviour to test. What matters is that the suite still compiles and every test still passes unchanged. Afterward I'll grep the test sources for leftover "J" followed by digits in comments, to catch any suite not yet cleaned. That covers the other files changing in this pass.